Each issue-list screen, such as recommended issues and a publication's issues, has its own base activity and presenter plumbing. Paging, refresh, error handling and opening the issue profile should behave the same on every list screen, with one shared implementation.

Today RecommendedIssuesListActivity extends BaseRecommendedIssuesListActivity, and PublicationIssueListActivity extends a separate BaseIssueListActivity. Both import IssueView from the issueview package. Their screen tracking reads the publication id through presenter.getPublicationListIdentifier(). The shared presenter will hold publicationListIdentifier as a plain property, so callers read it as presenter.publicationListIdentifier. It will also hold page-at-a-time loading, where a page shorter than PAGE_SIZE is the last one, plus refresh, and it will map network and unexpected errors to the view. On the activity side, each subclass should only supply its presenter, its title and its analytics.

I'm moving both screens onto a single IssueListActivity and switching IssueView to model.IssueView. A third base class would keep the duplication, so I'm not adding one. The other base activities and the old IssueView package probably have more users, and I still need to look for them.

Tests should check that the first page fills the list and that a short page stops further paging. They should also check that a network error shows the error view, and that tapping an issue opens the profile and fires the click event.